The news list view interface is named with a lowercase "l" (lNewsListView) instead of the capital "I" used by the other view interfaces, such as INewsCatsView and IVideoListView. The name reads like a typo and breaks the naming convention. It should follow the I-prefix pattern everywhere it is used.

Right now NewsListPresenter extends BasePresenter<lNewsListView>, imports com.alnetra.lezhuan.view.lNewsListView, and its constructor takes a parameter named lNewsListView that shadows the type name. The interface itself, NewsListFragment and the Screen helper in PresenterTest all use the lowercase-l spelling. The other views in the same package use INewsCatsView, IVideoListView and INewsDetailView. So the l is almost certainly meant to be an I, and it is easy to misread in most fonts.

I am renaming the interface to INewsListView and moving its file to match. That means updating this presenter's import, its generic parameter and its constructor. I will also rename the constructor parameter to iNewsListView, so it stops mirroring the old type name. I will not keep the old name alongside as a deprecated alias, because there is no external API to protect. Keeping both would only preserve the confusion.

Every implementer and import has to change in the same step, or the build breaks: NewsListFragment and PresenterTest.Screen. I still need to search for any other references. Nothing changes at runtime. The existing presenter tests compiling and passing against Screen is enough to confirm the rename.